In the playing-video list item, a view holder that is detached and then reattached without a new bind comes back broken. On detach the media controller collector is cancelled and the sponsor label click listener is cleared, but neither is restored when the view reattaches, so the player view loses its player and tapping the sponsor label does nothing until some later bind happens. Separately, the picture-in-picture collector runs in the screen's lifecycle scope and a new one starts on every bind without stopping the old one. Reattached items should work fully, and stale pip collectors should not pile up.

Right now the bind method does several things inline. It sets `sponsorLabelClickListener` on the player view, cancels and relaunches `mediaControllerJob` so a single collector assigns the controller to `playerView.player`, calls `setAutoPlay`, and adds `videoLifecycleObserver`. `onViewDetachedFromWindow` cancels `adsPausingJob` and `mediaControllerJob`, removes the ad view group, and nulls the sponsor listener. `onViewAttachedToWindow` only brings back the ad pausing and the ad view binding. The comments say this openly: the controller collector and the listener come back only on the next bind. RecyclerView often detaches and reattaches a holder while scrolling without rebinding it, so for that whole time the item has no controller and a dead sponsor label.

To fix it I move the sponsor listener setup and the controller collection into their own private functions, `setupSponsorLabelClick` and `collectMediaController`. Bind calls them as before, and `onViewAttachedToWindow` calls them too. That is better than dropping the teardown from detach, because detach should still release the collector and the listener. `collectMediaController` already cancels any previous job before launching, so calling it on attach right after a bind still leaves only one collector. The listener now reads the context from `viewBinding.playerView.context`, because it no longer runs inside the `with` block that supplied `context`. The bind order stays the same: sponsor listener, ad provider, then controller collection, `setAutoPlay`, and the observer.

For pip, `setupPip` launches with `lifecycle.coroutineScope.launchWhenCreated`. That scope belongs to the screen, not to the holder, so each bind leaves one more collector alive. I keep the returned job in a `pipJob` field, cancel it at the start of `setupPip`, and also cancel it in a new `onViewRecycled` override so a recycled holder stops collecting. I don't cancel pip on detach, because attach doesn't restart it. Only bind does, so cancelling there would leave a reattached view without pip handling.

Some things I'm leaving alone. `videoLifecycleObserver` is still added on every bind, and the comment says that is intended. I'm assuming `onViewRecycled` exists on the base class and should call super, which I still need to confirm. I also need to check that pip is set up from bind, so that cancelling it on recycle is always followed by a restart.

A test should bind a holder, detach it, reattach it without rebinding, and check that `playerView.player` gets the emitted controller and that the sponsor listener is not null and opens the URL. It should also check that binding twice leaves only one active pip collector, and that recycling cancels it.